The camera and photo-library permission helpers use a clunky signature. Every call passes an explicit context plus loosely named action callbacks such as grantedAction and disablePreAlert. Callers want a clearer, receiver-based API with descriptive parameter names so that requesting these permissions from an activity reads naturally.

SimpleCameraActivity currently calls requestCameraPermission and requestStoragePermissions with context = this and passes permissionMessage, rationaleAction, deniedAction, grantedAction and disablePreAlert. The helpers are being reshaped elsewhere, probably as extensions on the activity. So this call site no longer passes a context, and it switches to the new names: message, onShowRationale, onDenied, requiresPermission and skipRationale. The values stay the same. The message still falls back from cameraPermissionMessage or photoLibraryPermissionMessage to the string resource. Rationale and denial stay no-ops, the granted callback is still requiresPermission, and disablePreAlert now feeds skipRationale.

I keep named arguments instead of switching to positional ones. Two empty lambdas sit next to each other, and a silent reorder there would compile without any error. Other callers of these helpers probably need the same update, and I still need to check them. A test should confirm that skipRationale mirrors disablePreAlert and that requiresPermission runs only on grant.